The folder popup animates in smoothly the first time it is shown, but if it is dismissed and opened again, the entry animation no longer plays and the list simply appears. Every time the popup is shown it should animate in the same way it does on first show, so the behaviour is consistent and the popup doesn't look broken after the first use.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the content view's ViewTreeObserver. On the first layout it removes itself and calls animateIn(), because listView.getHeight() is only known then. Since it removes itself and is never registered again, a second show of the same FolderPopup instance gets no entry animation. The self-removal is still right, because later relayouts while the popup is open must not replay the animation. So the listener needs to be re-armed once per dismiss, not left permanently attached.

I'll keep the listener in a final field, enterListener, so it can be referenced after construction. In the animation-end path of dismiss, right after FolderPopup.super.dismiss(), I'll re-register it. To avoid stacking a duplicate registration in case the listener never fired, for example if the popup was dismissed before its first layout, I'll remove it first and then add it. I'll re-arm after super.dismiss() so no layout pass tied to the closing window triggers animateIn. Using getContentView() is probably fine because the content view is the same one the listener was added to. A test should show, dismiss and show again, and confirm animateIn runs exactly once per show.